When a user opens the set-time screen for start or off work time and saves without moving the picker, the stored value is raw epoch milliseconds rather than the time format used everywhere else. Saving unchanged should store the current time in the normal format. The back button should also return its result reliably.

In the tv_save branch, if start_work_time or off_work_time is still null because the picker was never touched, the code falls back to System.currentTimeMillis() turned into a string. The comment above the case already points out the mismatch: the picker listener stores values produced by TimeTools, so whatever reads these fields later probably expects that form and cannot parse a bare millisecond count. The fix is to use TimeTools.getCurTime() as the fallback, matching the TimeTools form the comment says the listener stores, and to update the comment. I'm not changing update() or adding conversion on the reading side, because making both paths write one format is simpler than teaching every reader two formats.

In iv_back, finish() is called before setResult(10002, ...). I'll move it after setResult so the result is set before the activity starts finishing. A test should save both fields without touching the picker and check that the stored value matches what the listener would store, not a numeric millisecond string.